Many of our Robolectric UI tests each declare their own private `has(text)` helper on the compose rule, all with the same body. The copies are noise and can drift apart. Tests should instead share one way to ask whether any node with a given text is on screen, so every test checks visible text the same way and new tests don't paste it again.

Today each test class, such as AgreedLanguagesTest, SpeakLanguagesTest, GuestsListTest, GiftsListTest, BoldMemberForCoinsTest and InnerNotificationsFromStartTest, defines its own private `has(text)`. It runs `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The condition lambdas passed to `StartApp.idleUntil` call it, and so do the asserts. The duplication exists only because the helper closes over each class's `compose` rule. I want one extension on the compose test rule, named `has`, living in `StartApp`'s companion next to `idleUntil`. Every test already goes through `StartApp`, so that is the natural home. Each test then imports `start.StartApp.Companion.has` and calls `compose.has(...)`.

A free top-level function would also work. Keeping it in the companion puts the test helpers in one place. Semantics must not change. It still queries all nodes, including merged ones, exactly as before, so `assertFalse`/`!has` checks like "Polish" or "Anna, 27" keep meaning "not shown anywhere". In files where `hasText` was used only inside the old helper, such as GuestsListTest, the now-unused import goes away. Where `hasText` still builds click matchers it stays. GiftsListTest's `waitFor` keeps its shape and just calls the shared helper. Verification is the existing tests passing unchanged in behaviour. Other test files with the same private helper probably need the same treatment.